When the upload scheduler builds the input for the audit upload worker, it uses an unclear builder type with opaque method names. The worker should get its three string keys, including null values, through WorkManager's standard input builder so the code is readable and maintainable.

Right now the scheduler puts its three key/value pairs, one of them audit_id, into an `androidx.lifecycle.g0_2` constructed with `1`. It then calls `c(key, value)` on each pair and `b()` to get the `Data`. What that type does, and what the `1` means, is unclear. The comment says the worker gets these three keys as strings and that null values go through as they are. WorkManager's `Data.Builder` states that directly: `putString` takes a nullable value and `build()` returns the `Data`. So I replace the builder and keep the loop over `inputData` the same. Because the pairs are raw, `getFirst()` needs a cast to `String`, just as the value is already cast.

I could put the pairs into a map and call `putAll` instead. But the loop is already there, and `putString` makes the string type explicit, which matches the worker's contract. The constraints and network-type setup that come after stay as they are. A test should check that the built `Data` holds all three keys with the expected string values. In particular, `audit_id` should come through as null when `auditOperation` is null, and the worker should still read these keys by their names.